Every call to the sign and login endpoints passes a bare integer (4, 5, 1, 2, and so on) as the request type. Readers must hunt for comments to learn what each number means. Each call site should state its request type by a readable name, and the server behaviour should stay exactly the same.

Right now HistoryActivity calls NetworkAPI.getNetworkAPI().srvsign(4, uid, pagenum, maxid, minid, ...). Only a comment explains that 4 means the QrySignByUID action. The same habit shows up across the app. Login uses 1 and password update uses 2 on srvlogin. srvsign takes 1 through 8 in SignFormActivity, DateDetailActivity, HistoryDetailActivity and the two fragments. Nothing stops someone typing 7 where 8 was meant, and the by-date and by-user calls sit right next to each other in DateDetailActivity.

I'll give each request type a named constant in HttpRequest, such as SRVSIGN_QRYSIGNBYUID_VALUE, and import it where it's used. The fragments probably already implement an HttpRequest interface, so there the name can go unqualified. I won't convert srvsign to an enum, because that would change every NetworkAPI signature and the dispatch code behind them. Keeping int constants changes only the call sites. Each constant must equal the old literal, so a test should check those values one by one, especially 4 for the UID query here.